When the player is unreachable, the app keeps retrying its request to the player, and those retries continue after the user leaves the app. If the player comes back afterwards, the closed screen still sends requests to it. Once the user has left (the activity is finishing or destroyed), no further retry or poll should go out, so a dead screen stops contacting the player.

Today onDestroy removes the PING callbacks from handler and rMore from hMore, but it never touches hUlihi. The retry loop that onPostExecute schedules on hUlihi therefore survives destroy. There is a second path too. A background request that is still in flight when the user leaves finishes later, and its onPostExecute runs anyway, which can queue a new retry or poll after the cleanup has already happened. To stop the retries I remove rUlihi from hUlihi in onDestroy, the same null-checked way the other handlers are cleared. I also return early from onPostExecute when isFinishing() is true. Cleanup in onDestroy alone can't catch a reply that arrives later, so that late reply must be ignored too.

The existing test, failedRequestIsRetriedAndCommandsAreDroppedMeanwhile, is the natural place for the check. I need the ActivityController so I can drive pause, stop and destroy, which means keeping the controller instead of calling get() straight away. After the first part of the test, I stop the player again and wait until JumlahError goes above 1 so a retry is pending. Then I finish the activity, destroy it, and start a fresh PlayerServer. Next I advance the main looper in one-second steps, with short real sleeps so any background task can finish. The test must show that the new server receives no requests at all.